The matrix view's sources are still typed against the old MatrixSource contract, with its older method names and a MatrixModel in the calc package. The sources need to fit the activation-based source contract the rest of the view now relies on. Otherwise transitive and filtered matrix views cannot be built from the current sources.

TransitiveSource extends DelegatingSource and also declares that it implements MatrixSource. Its constructor takes a MatrixSource, passes it to super with MatrixDisplayMode.TRANSITIVE, and builds a FilteredBase from source.getMatrix() with the monitor. That build blocks the caller. The base class and the sibling sources are all moving to ActivationSource in the activation package. DelegatingSource now holds an ActivationSource and takes one in its constructor. Once that happens, TransitiveSource no longer compiles: it hands a MatrixSource to a constructor that no longer accepts one, and it names the old interface.

The fix mirrors what TransitiveFinalSource and FilteredSource do. The constructor parameter becomes ActivationSource, the implements clause names ActivationSource, and the import is added. The renamed methods, such as getActivation, getElementCount and isSelectionBased, are all inherited from DelegatingSource, so nothing else here has to change. The FilteredBase construction stays as it is. I will still look at callers that pass a MatrixSource into this constructor. A test should show that a TransitiveSource built over an ActivationSource reports TRANSITIVE as its display mode and delegates getActivation and getTitle to the inner source.